The ABDM OTP entry screen still uses the older activity utilities, localization manager and error-string holder. The other ABDM, family-profile and corporate screens are moving off these to one shared set of helpers. This screen should move with them. Its texts, network checks and user messages should come from the same place as everywhere else, and errors and connectivity failures should be shown as toasts, as on its sibling screens. What the user sees should otherwise stay the same: the same localized keys, and no requests sent while offline. Otherwise this screen is left behind when the old helpers go away.

Right now this activity pulls its UI strings from `LocalizationManager.getInstance().getString(...)`. That covers the OTP-sent message, the input hint, the resend/cancel/verify labels, the toolbar title and the timer label. It uses `ActivityUtils` for two jobs. `isNetworkAvailable` guards each network action, and `showError` and `showMessage` tell the user when something fails. The no-internet view state uses `ErrorStrings.NO_INTERNET`. The other screens in this area are switching to `AppUtils2`, `LocalizedStrings` and `ErrorMessages`. `AbdmEnterHealthIdActivity`, `LoginWithAnotherMobNumberActivity` and `CorporateProfileSuccessActivity` have all moved. This file is still on the old imports, which is why it needs this.

The swap is mostly mechanical. Every `LocalizationManager.getInstance().getString(key)` becomes `LocalizedStrings.getInstance().getString(key)` with the same key. That covers SUCCESS_OTP_SENT_ON, ENTER_OTP, RESEND_OTP, CANCEL, VERIFY, NATIONAL_HEALTH_ID, MESSAGE_TIMER_DYNAMIC_LABEL and SERVER_CONNECTIVITY_ERROR. Every `ActivityUtils.isNetworkAvailable(this)` becomes `AppUtils2.isNetworkAvailable(this)`, and the import block changes to match. I could keep a thin wrapper so `ActivityUtils` forwards to the new helpers. But the sibling activities call the new helpers directly, and a wrapper would keep the old name alive. A direct rename is clearer and matches the rest of the migration.

Messages take a little more care. The sibling screens send both `showError` and `showMessage` through `AppUtils2.showShortToast(this, msg)`, so I do the same here. That covers the empty-OTP case in `onVerifyClicked`, the NO_INTERNET and ERROR_MSG view states, and `onErrorMessage`. The five offline branches pass `Toast.LENGTH_LONG`: `createHealthId`, `resendHealthIdOtp`, `verifyExistingHealthId`, `verifyNewHealthId` and `requestTxnOtp`. I keep passing that duration to `showShortToast`. I still need to check whether `AppUtils2` has a `showShortToast` overload that takes a duration, and whether it honors it. The name suggests a short toast, so the long duration may be ignored. Whatever `showError` looked like before, these messages will now appear as toasts.

The error constant needs a check too. This file used `ErrorStrings.NO_INTERNET`, but the health-id screen uses `ErrorMessages.noInternet`, in lower camel case. I need to confirm that `ErrorMessages` exposes the upper-case name this file refers to. If not, I should use whichever name it does expose, so this screen builds and shows the same text as its sibling.

The control flow stays the same. Offline, each action shows the connectivity message and never calls `showLoading` or the view model. Online, `createHealthId` still shows the loader even when the health_data extra is missing. `verifyExistingHealthId` still sends nothing without a family_profile extra. The view-state handler still hides the loader only for POPULATED, EMPTY, NO_INTERNET and ERROR_MSG. The timer still formats through `replaceSpecifier` and `HealthTipHelper.toSpanned`. Once the other migrating files are done, no references to `ActivityUtils`, `LocalizationManager` or `ErrorStrings` should remain. The old `LanguageManager` and `StringUtils2` names that other screens used should be gone too.

A test should pin several things down. Each label and hint should resolve through `LocalizedStrings` with the same keys. Clicking verify with an empty OTP should toast the ENTER_OTP text and make no view-model call. With the network unavailable, each of the five actions should toast the SERVER_CONNECTIVITY_ERROR text, show no loader and make no view-model call. The NO_INTERNET state should hide the loader and toast the `ErrorMessages` no-internet text. The ERROR_MSG state should toast the view model's `errorMessage`.